When an AdMob interstitial is asked to show before it has finished loading, or when no ad object exists, the failure is reported as a load error. That is misleading: the problem happens at show time. Listeners and analytics should see it as a show failure so that they can tell the two cases apart.

In AdMobInterstitialAdvertisement's show path, the code runs on `interstitialAd`. It calls `show()` only if `isLoaded` is true. Otherwise, and also when `interstitialAd` is null, it calls `doFailed` with an `AdvertisementLoadException("advertisement not ready")`. The exception type is the only problem. The not-ready check itself is fine, but anyone handling `doFailed` by exception type files this as a failed load. That could wrongly trigger reload logic or skew load-failure stats.

The fix is to use `AdvertisementShowException` from `com.xi.mediation.exceptions` in both branches and keep the message as it is. Both the not-loaded branch and the null fallback need it, since both happen when a show is attempted. It is worth checking that `AdvertisementShowException` takes a message string like the load exception does. I should also check whether any listeners downstream match on `AdvertisementLoadException` for this case. A test should call show on an unloaded ad and on a null ad, and assert that `doFailed` gets an `AdvertisementShowException` each time.